The movie search reaches into the global repository holder from an inline lambda to fetch the film list, so it is tied to that holder and its loading step is not shared with the rest of the repository layer. The search should load its list through the repository package's own loading step while returning the same results.

Today `search` declares a local `var list`, starts a `thread` whose lambda assigns `RepositoryHolder.repository.getMovies()` to it, and joins before matching. Kotlin compiles that captured var into a `Ref.ObjectRef` behind the scenes. I want the worker body to be a named block from `app.repo`, `LoadConfigAction`, that takes the list reference explicitly. So I make the `Ref.ObjectRef<List<Movies>>` myself, start it at `emptyList()`, and pass it to `LoadConfigAction`. That block probably fills `element` from the repository, but I still need to check that. The import of `RepositoryHolder` goes away here.

The thread still runs to `join()` before anything is read, so the matching loop just iterates `list.element`. If the load leaves it untouched, the empty default means no results rather than a null crash. The query folding and title matching stay as they are. A test should search the stub server's films for a known title and get the expected movies back. It should also check that a query matching nothing returns an empty list.